Across the model classes, Gson's SerializedName annotation is imported under an unclear alias, b_2, so every field reads as @b_2("...") and one KDoc even refers to "b_2 keys". Readers have to look up the import to know what the annotation does. The models should use the plain, recognizable annotation name, and the JSON keys should stay exactly the same.

In NewSaleRequest, every constructor property carries @b_2 with its JSON key, from retailerElNumber through distance. b_2 is only an import alias for com.google.gson.annotations.SerializedName, so the behavior is correct but the name tells the reader nothing. The same alias appears in the other model classes: RetailerInfo, MyVisitPlanData, ElTxnStatus, SimTxnStatus, the own_ff login, reset-password and market-visit models, Faq, and so on. Fixing only this file would leave the codebase inconsistent, so I'm doing all of them together. I'm removing the alias and importing SerializedName directly rather than choosing a better alias, because the standard name is what Gson users expect to see.

Every key string must stay byte-for-byte the same. So must the use-site targets: files that use @field: keep @field:, and files with plain annotations stay plain. That way serialization is unchanged. The KDoc that mentions "b_2 keys" needs its wording updated too. The Parcelable code isn't touched. To catch a broken key, a round-trip Gson test on NewSaleRequest should check that every field maps to the same JSON names as before.